FontLoadTask keeps a strong reference to the MaterialTextView it loads a font for, even though it already has a weak reference. A slow or queued load can therefore keep a recycled row, and its activity, alive. The task should hold the view only weakly.

Right now FontLoadTask stores the MaterialTextView twice. One copy is the strong field textView, and the other is viewRef, a WeakReference. The strong field defeats the weak one. The only reason it is there is that the asset path of the load needs a Context for typefaceMap.loadFromAssets, and it gets that by calling textView.getContext(). So as long as the task exists, the view and the activity context behind it cannot be collected.

I'll replace the field with the application context, taken once in the constructor, and use it for the asset load. The application context is enough to open assets. Keeping textView.getContext() in the constructor would only move the strong reference to the activity. Code that applies the typeface afterwards should already read viewRef and cope with null, but I still need to check that. I also need to check other code for uses of the public textView field, which will no longer exist. The file load path uses no context. A test should confirm that once the view is dropped, the task no longer holds it, and that asset fonts still load.